HTMLElement.width() rewrites the wrong part of the inline style when "width" appears inside another property name, such as "min-width" or "border-width", which corrupts the style. Appending to a style that lacks a trailing semicolon also produces invalid CSS. The method should replace only a real width declaration and otherwise append cleanly.

Right now width() takes the first match of "width" from s.indexOf anywhere in the style string. With "min-width:10px;", ind lands inside "min-width". The code then cuts the string at ind+5, so the prefix "min-width" is kept and a new ":"+w+"px;" is glued on. The real property is broken, and any existing width declaration that comes later is never touched. The append branch has its own problem: with "color:red" it produces "color:redwidth:…".

I'll add a small helper that walks each "width" match. It accepts a match only if the nearest non-whitespace character before it is ';' or the start of the string, and the nearest one after the name is ':'. That rejects hyphenated names and "width" appearing inside values. I'm keeping the existing substring logic, which keys off ind+5. For the append, I'll add a ';' only when the trimmed style doesn't already end with one. Tests should cover min-width with no width, min-width followed by width, a plain width replacement, and appending to "color:red" with and without a trailing semicolon.